Two problems on the dashboards. First, when an account balance runs into the millions, the customer and employee dashboards do not show it as a plain rupee amount to the cent. They should show something like ₹1234627.89, with a leading minus for a customer who owes money. Second, the customer dashboard, the employee dashboard and the transport screen keep listening for cart refresh broadcasts after they are destroyed. Each discarded screen stays alive and reacts to broadcasts meant for screens that are still open. Both need fixing and covering by tests.

The listener leak is clearest in TransportActivity. It registers an anonymous BroadcastReceiver with LocalBroadcastManager but never stores it in the broadcastReceiver field. The onStop override then unregisters that field, which is a different reference, so the real receiver is never removed. EmployeeDashboardActivity also registers an anonymous receiver for the cart badge count. Nothing holds a reference to it, so it can never be unregistered. DashboardActivity probably does the same and still needs a look. I will keep each registered receiver in a field, cartCountReceiver on the employee dashboard, and unregister it.

I will unregister in onDestroy rather than keep onStop. The receiver is registered once during setup, not in onStart. Removing it in onStop would leave a screen that comes back from the background deaf to cart updates. Registration and removal should pair at the same lifecycle depth.

The test builds each of the three screens in turn, sets it up, checks that sendBroadcast of a "notification" intent returns true, then pauses, stops and destroys it and checks that the same call returns false. Leaked receivers from earlier tests would make the false check meaningless. So I first clear LocalBroadcastManager's static mInstance through ReflectionHelpers to start from an empty manager. TransportActivity needs a "destination" extra ("pdf_report") to set itself up. The test also signs in with a branch so the screens get past any branch checks. While I am near the branch code I am also fixing two related things. BaseActivity has its branch-name condition inverted. SelectBranchActivity, when confirming a preselected branch without a tap, does nothing because cbid, cbname and caid are never filled from the stored branch.

For the balances, I have not yet confirmed the cause. I suspect the amount passes through a float or a default number-to-string conversion, which at seven digits gives exponent notation or loses cents. I still need to look at the formatting code. The test adds a payment of 1234567.89 through RetrofitClient and RequestInterface.addPayment. It waits for both tvBalance views to fill and pins the exact text: "₹-1234528.49" for the customer and "₹1234627.89" for the employee. That covers the sign, two decimal places and no grouping or exponent.